The Robolectric tests keep their own copies of the same steps: running RfidService requests, picking out tones, opening the next screen, picking spinner entries, reading view text, finding and answering alerts. Only one test class resets ORMLite's database before each test, so elsewhere a test can see data left by an earlier test in the same JVM. Waiting on the main looper never lets delayed posts run, so pollers and screen refresh timers stay silent. I want one shared set of these steps, with every test starting from a fresh database, so the tests stay short, consistent and independent of run order.

Today TestSupport offers little. storeLicence writes the licence preferences a validation leaves behind. waitFor idles the main looper and sleeps 20 ms until a condition holds or ten seconds pass. There is also sendToReader and snackbarText. Everything else lives in the test classes. AuditJobsTest tracks service actions and calls OpenHelperManager.setHelper(null) in setUp. ShippingTest has its own open, text, choose and alert helpers. AssetConsultTest has its own runServices and tones, and waits through BackendSupport.waitFor. These copies drift apart, and only one class clears the database.

The leak comes from OpenHelperManager keeping its DatabaseHelper in a static field. Calling setHelper(null) alone drops the reference but probably leaves the old helper open. I'll fetch the current helper, close it, and then clear the field. If no helper exists yet, getHelper creates one only to close it, which is harmless. Every test already calls storeLicence before touching the app, so that is where the reset belongs. A fresh install then means a new database plus the licence preferences, and no class needs its own setUp line. The javadoc should explain the static field so nobody removes the step later.

The app's globals (CLIENT_ID, BASE_URL, EPC_INFO, IS_STANDALONE) are set when LicenseActivity reads the licence. Writing the preferences is therefore not enough for screens that read those globals. startBehindLicence stores the licence, sets up LicenseActivity, and takes the activity it starts off the queue. Otherwise a test's later getNextStartedActivity would return the licence screen's successor instead of its own.

For waitFor, idleMainLooper() runs only what is due at the current looper time. In paused mode that clock does not move on its own, so postDelayed work never comes due. Switching to idleMainLooper(20, MILLISECONDS) moves the looper forward about as far as the real sleep, so the looper's clock roughly follows the wall clock. I could instead flush all delayed tasks at once, but that jumps time far ahead and could fire repeating timers many times or in a different order than on a device.

runServices drains getNextStartedService. RfidService intents get run through buildIntentService with create, handleIntent and destroy, roughly as Android runs an IntentService. Any other request, meaning AudioService starts and tones, is returned. tones filters those by an action ending in "." plus the kind. pullTrigger sends [PRESSED] or [RELEASED] and waits, running services, until IS_RFID_STARTED matches. alert waits for a showing latest dialog whose text contains the resource string, since the app uses both androidx and framework AlertDialog. answer clicks the requested button on either kind and idles the looper. open asserts the intent is non-null and targets the expected class before setting the screen up. select picks the spinner entry by its string, idles so the listener runs, and throws an AssertionError naming the entry if it is not offered. text reads any TextView-derived view.

The test classes then drop their copies and the imports those copies needed, and AuditJobsTest drops its setHelper(null). The other test files not yet updated still need a look for similar helpers. The tests should confirm a few things. A test run after another one starts from an empty database. Delayed refreshes happen inside waitFor. Trigger presses actually start and stop the read. Asking for an absent spinner entry or a wrong next screen fails clearly rather than silently.